In the zone type picker, unselected types are supposed to look dimmed so the chosen one stands out. After the user taps a type and the list redraws, the other types can come back at full brightness. The selection then becomes hard to see. The dimming should survive the list's updates.

Right now `ZoneTypeViewHolder.bind` sets the view's own `alpha` on `zoneImage`, 1f when selected and 0.4f otherwise. When the selection changes, the list probably rebinds the changed items with a change animation. That animation drives the view's `alpha` itself and leaves it at full at the end, so my dimmed value gets overwritten. The bound state and what is on screen then disagree. I could turn off the item animator or its change animations, but that affects the whole list just to fix one property.

Instead I'll put the dimming on the drawable through `imageAlpha`, which the animator doesn't touch. I'll use 255 for selected and 102, roughly 0.4 of 255, for the rest. The view's `alpha` stays free for the animation. A test should select a type, let the list settle, and check that the unselected items still have the reduced image alpha while the selected one is at 255.